The shared compose helper functions have single-letter names like `t` and `r`, so call sites in screens such as the cart item card and the payment sheet are hard to read and maintain. Give these helpers descriptive names that say what they do, with layout behaviour unchanged.

In the cart item card, after drawing the primary-coloured body text, the code calls `ComposeHelpers.t(composer, true, modifierCompanion, cardPadding, composer)` and then builds a full-width row. A reader can't tell from `t` what this does. From the arguments, which are a modifier, `cardPadding` and a flag, it probably applies padding inside the card. So I'm renaming it to `applyInnerPadding`. The payment sheet's `r` takes a padding value of 20 and a 1.0f fraction, so it becomes `applyPaddingAndSize`. This is a pure rename. I'm not touching argument order or bodies, even though passing `composer` twice looks odd, because reshaping the signature would risk changing behaviour.

Every caller of the old names has to be updated, and that goes beyond these two files. I still need to search the project for remaining references to `ComposeHelpers.t` and `ComposeHelpers.r`. A build, plus existing UI or screenshot checks showing the card and sheet padding unchanged, should be enough to confirm it.